In the follower list, loading more on pull can skip a page. If a later page fails to load, or the request is refused because it comes too soon ("操作太快，请稍候再试"), the page counter has already moved on. The next pull then asks for the page after it, so some entries never appear. A page that did not load should be asked for again on the next pull.

Right now the load-more path in FollowerActivity raises pageNo before it calls getFollow.start(mHandler). If start returns false, the toast shows but pageNo stays raised. If the request does go out and then hits onFail, the listener only shows the error message and leaves pageNo where it is. In both cases the next pull requests pageNo + 1 again, so the failed page is skipped for good.

I'll roll the counter back where the failure happens: step it down right after a refused start, and step it down in onFail. In onFail I guard with pageNo > 1, because a failed first page must not drop the counter below one. I could move the increment into the success path instead, but the request probably reads pageNo when it is built, so rolling back is the smaller change. FansActivity has the same pattern and gets the same fix. A test should make a later page fail and then check that the next pull requests that same page number. It should also check that a failed first load leaves pageNo at 1.